Network calls across the app pass the HTTP method to the DAO helpers as bare integers: 1 for POST and 0 for GET. Readers can't tell which method is meant without checking the helper, and a mistyped number goes unnoticed. The calls in this password-reset screen, and the others like it, should state the request method by name. Behaviour stays the same.

In FindPwdActivity, both GetCodeDao.getCode calls pass the literal 1 as the first argument: the password reset request and the verification-code request. Other screens do the same with 1, and the city list call passes 0. I'm inferring from that usage that 1 means POST and 0 means GET. It is a magic number, and nothing at the call site says so. I want these calls to use named constants on HttpNet, so I'll import pjob.net.http.HttpNet here and pass HttpNet.POST. I prefer referencing the class's constants over declaring local constants in each activity. Local copies could drift out of sync, while HttpNet is the networking class the DAOs probably call into anyway.

Before relying on it, I need to check that HttpNet.POST exists and equals exactly 1, and that GET is 0. If the values differ, the requests would silently switch method. The same substitution belongs in the other screens that call GetCodeDao, LoginDao, CheckCodeDao and MyResumeDao. Behaviour should not change at all. A test could assert the constant values and confirm that getCode still issues a POST for these endpoints.